The push messaging service crashes when a message arrives without the content it expects. A data message lacking a cupon_id, or a message with neither data nor a notification body, should simply show nothing. The app should not throw.

Today the service branches on whether a message carries data. In the else branch it calls handleNow with remoteMessage.notification?.body!!, so a message with no notification, or a notification without a body, throws. handleData does the same with data["cupon_id"]!!, so any data message that lacks that key throws. Both crashes come from non-null assertions on values the sender does not have to provide, and a stray or malformed push is enough to take the service down.

I'm replacing each assertion with a safe-call and let, so handleNow and sendNotification run only when a value is present, and otherwise nothing happens. I considered falling back to a default string, but a notification with empty or placeholder text is worse than none. handleNow and sendNotification keep their non-null String parameters. A test should send a data message without cupon_id and a message with no body, and expect no exception and no notification. It should also check that well-formed messages still produce one.